The loan detail form, like several other screens, stores every corner shape in a local variable typed `E.f_2`. The fixed-installment and capital presets, the amount, rate, term and notes fields, the notes surface and both summary cards all use it. The name is unclear and hides the fact that these values are rounded-corner shapes handed to Compose text fields, surfaces and cards. The shape variables should be declared with Compose's own `RoundedCornerShape` type so the form reads plainly and is easier to maintain. Nothing the user sees should change.

Today each shape in this form comes from `g_2.rounded(...)` and is held in a local declared as `E.f_2`. Most calls pass the shared `smallRadius` of 12. The first summary card passes `paddingDp`, and the always-shown summary card passes 18. These locals then feed `SurfaceKt.Surface_T9BRK9s`, the outlined text fields and the cards. The variable type says nothing about what the value is. A reader has to chase `E.f_2` to learn that it is a rounded-corner shape, even though every use site is a Compose shape slot.

The cause is only readability. The values are fine; the declared type is the problem. The other screens that change alongside this one follow the same pattern, using `E.g_2.a(...)` in place of `g_2.rounded(...)`: the KYC risk card, the payment period form and the cash count content. So I want one consistent fix across all of them rather than a change to this file alone.

The narrowest fix is to import `androidx.compose.foundation.shape.RoundedCornerShape` and use it as the declared type of every shape local. I considered widening the locals to `Shape`. That would also read clearly, but it gives up the concrete type for no gain, because every value here is built the same way.

I also considered leaving `E.f_2` in place and adding comments. That does not help anyone who reads the declarations directly. This approach depends on the return type of `g_2.rounded` and `E.g_2.a`. I still need to confirm that each returns something assignable to `RoundedCornerShape`, probably because `E.f_2` is that type or a subtype of it. If it is not, the change will not compile, and the build will show that at once.

A few edge cases need care. `summaryPadding` and `summaryPadding2` are misleadingly named, since they hold shapes and not padding. I will retype them but not rename them here, so the change stays focused on types. The term field's shape is declared inside the `!viewModel.isCapitalInterestActive()` branch, so its scope does not change. There are also two notes shapes, `notesShape` for the surface and `notesShape2` for the text field. Both are retyped and stay separate values.

Beyond this file, the same import and retyping apply to every other screen that declares `E.f_2` shape locals. I should search the project for any remaining `E.f_2` declarations after the sweep. Call sites that pass these shapes into `Surface`, `Card` and `OutlinedTextField` should need no change, because those parameters probably accept the general shape type. I should also check that the new import does not clash with any existing name in these files.

For testing, the main check is a clean compile. Every shape local must be accepted as `RoundedCornerShape`, and every call that consumes one must still accept it. Behaviour must not change. A screenshot or UI test of the loan detail form should show the same corner radii on the presets, fields, notes surface and both summary cards. That means 12 for most elements and 18 for the always-shown summary card. If the first summary card is easy to reach, it should keep the radius given by `paddingDp`.